The game pre-download does not work. When no game is being played, a finished file is thrown away and no success callback fires. A file that was already fetched is not recognised in the target folder, so it gets downloaded again. The host's download callback and the error event are keyed by the task's own id instead of the game id, and the error event is probably never posted at all. The wanted result is that a background download lands in the target folder while no game runs, is skipped next time, and is reported to the host under its game id.

The worker's run first builds a File from the target directory plus info.getFileName(). It treats anything over 10 bytes as already downloaded. But moveToTarget stores the finished file under a different name: the bare name, the name without its extension, or that plus ".avgmc1" for audio. The check looks for a name that usually does not exist there, so every start downloads again. Worse, once all bytes arrive, the code deletes the temp file when NTAvg.IS_PLAYING is false. That is exactly the idle case a pre-download runs in, so nothing ever reaches the target folder. The intent is the reverse: discard only while a game is playing.

For the lookup I want a single static helper that the run check can use, and probably other callers too, in place of the path concatenated inline. It strips the extension when the last dot sits past index 1. It then tries the bare base and base + ".avgmc1", and returns the first that exists. If neither exists, it falls back to the plain fileName path, so the old check keeps working for files stored under their full name. This stripping rule must match what moveToTarget actually does. I still need to look at that method to be sure the index cutoff and the audio suffix agree. Names whose last dot is at index 0 or 1 stay whole.

The ids need fixing as well. DownloadErrorEvent is built from Long.parseLong(info.getId()). When that id is not numeric, the exception is swallowed and no event goes out. onDownloaded hands the host that same id. Both should use info.getGameId(), which is what the host and the event consumers key on. Whether getGameId is always numeric still needs a check against how DownloadInfo is filled.

A test should drive a full game download with IS_PLAYING false. It should assert that the expected files, including the ".avgmc1" audio, end up in the target folder. It should check that onDownloaded receives each file name with the game id. A second run should make no network request. With IS_PLAYING true, nothing should be moved and no callback should fire.